The field needs a way to show short notices as a band across the screen, one line high. The band should have an ornament at each end, the text centred between them, and the same fill colour as the bands on the screen frames. At present a ListStyle box can only draw inside its renderer's frame, so notices look like ordinary list boxes. A band form is wanted that fades in and out like other widgets, while existing framed boxes keep looking as they do.

Today ListStyle draws its frame only by handing itself to the Placement renderer. After that it draws its text and icon, and during a frame-growing transition only the frame is drawn. Nothing can draw a full-width status band. BurstRenderer.drawStatusBar already draws such a bar from a y position, a height, an RGB fill, an ornament bitmap and an alpha. So I plan to add a constructor that takes the ornament bitmap and keeps it in a field. It sets align to 1 for centring. It sets the vertical padding (marginLeft, marginTop) to one scaled unit and the horizontal padding (marginRight, marginBottom) to 42 scaled units. The width is the screen width minus that horizontal padding, and the height is 1. The fill is a constant, {35, 69, 71}, which matches the frame bands. I am not putting this in a new Placement renderer, because the band does not wrap the box's own bounds. It spans the screen at the box's posY.

The painting override moves from draw to paint. When an ornament is set, it draws the status bar with fadeAlpha(255) so the band fades with the widget. I then reset the clip, because drawStatusBar probably leaves one set. A box with no ornament falls through to the renderer path as before, and a box with neither draws no frame. I still need to check that the shared text drawing below is reached from paint in the same way as before the rename. I also add display() as a plain call to show(), for the callers that open notices. A test should pin down three things: a band box paints the bar at its posY and height with the band colour and the faded alpha; its text is centred; and a renderer-framed box paints exactly as it does now.